The catalog DAO interface is named ModelCatalogCleaner. The name describes only its stale-model pruning helper, not its role as the DAO for the catalog_models table, and it sits oddly next to ConversationDao, MessageDao and PromptDao. Rename the DAO to follow the same convention across the database, repository and DI wiring, with no change in behaviour.

Right now the catalog DAO interface is ModelCatalogCleaner. CatalogDaoImpl implements it, and AppDatabase.getCatalogDao() returns it. The generated AppDatabase_Impl registers it in its i() map, where each DAO class is mapped to an empty list, and casts catalogDaoLazy.value to it. CatalogRepositoryImpl takes it as its dao, and Koin registers it as a single and hands it to DefaultModelRepository. Its default deleteStaleModels method casts this to ModelCatalogStore, which is only a typealias for CatalogDaoImpl. Its comment, "the name ModelCatalogCleaner casts itself to", is unclear and adds indirection for no gain.

I will rename the interface to CatalogDao, because the getter and the provider are already called getCatalogDao and provideCatalogDao. Every reference has to change together: the imports, the i() map key, the abstract and overriding getter return types, the repository constructor, the Koin single binding and the scope.get lookup. A stale Koin type key would not compile, since the old interface name would no longer exist. I will also drop the ModelCatalogStore alias and cast directly to CatalogDaoImpl, so the pruning logic stays the same. A test should resolve CatalogDao from the Koin graph and confirm that deleteStaleModels still removes only the ids missing from the given list.